A chat-history card message whose payload lacks card data, for example a custom message carrying only the business ID "cclx_chat_history", crashes the chat. It fails when the message list binds the card row, and again when the conversation preview asks for the message's display text. Such a card should instead render with an empty title and no history lines, and its display string should be empty. Then one malformed message cannot break the conversation view.

Right now the holder's layoutViews checks only that the message is a CclxChatHistoryMessageBean. It then goes straight through getChatHistoryDataBean().getDlcCardData() to read the history list and the content title. If the payload had no data object, or the data had no dlcCard section, that chain throws a NullPointerException. The bean's onGetDisplayString reads through cclxMessageChathistoryBean.getData().getDlcCardData() from the parsed payload, so it has the same flaw. The title and list already default to an empty string and null for other message types. The simplest fix is to fold the "no data" case into that same default path. I'll resolve the ChatHistoryDataBean once, guarded by the instanceof, and only read from it when it and its getDlcCardData() are non-null. That beats a try/catch, and it avoids duplicating the empty-state setup in a separate branch.

The rest of the binding code already has to cope with chatHistoryList being null for non-card messages, so it probably needs no change, though I want to confirm that the adapter path tolerates null. In the bean, onGetDisplayString should go through getChatHistoryDataBean() with the same null checks and return "" when data is missing. The test should build a custom message with only the businessID and parse it into the bean. It should then assert that the display string is empty, bind the holder to it, and assert that titleTv shows an empty string and that nothing throws.